The DES ECB helpers in Des depend on HexUtil to turn the hex key string into bytes and the cipher output back into hex. The codebase is moving away from that helper, and Tools has likewise stopped using Hex.fromString. Des should do the same hex conversion without HexUtil, so it no longer depends on it. Encrypt and decrypt results must stay the same.

Des has four public methods. decryptByDesECB and decryptByDesECBs parse the hex key with HexUtil.unhexba_1 before they call getDesECBDesCode. encryptByDesECB and encryptByDesECBs turn the bytes from getDesECBEncCode into text with HexUtil.hex. The base64 step through RSAUtils and the "gbk" charset are not part of this and stay as they are. What needs to change is only where the hex conversion comes from. The encrypt package's DESEncrypt already has hexStringToBytes and bytesToHexString, and Tools is switching to DESEncrypt.hexStringToBytes. So I use those two here as well and keep one hex helper across this code. The dynamicQrcode Bytes class also has hex routines, but it belongs to the QR-code package.

The behaviour to preserve is the exact output format. I still need to check how the DESEncrypt helpers behave compared with HexUtil: uppercase or lowercase output, whether odd-length or mixed-case input is accepted, and what happens with invalid characters. If the case changes, every stored or transmitted ciphertext compared as a string would break. A test should encrypt a fixed string with DESKEY and compare the hex against a value recorded from the current code. It should also check that decrypting round-trips, including the gbk text.